Code in StorageUtil still calls ThrowableExtension from the desugar runtime to print stack traces. That is a build-tool internal and not something our code should depend on, and the same cleanup is happening across the SDK. Callers also want a storage path they can always use. Today they have to handle getPrimaryPath() returning null themselves, and they want the app's own folder used when there is no SD card.

StorageUtil imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in several IOException handlers: when creating a file, when reading mount points from the permission directory, and when creating the test file that decides whether a path is usable. That class belongs to the desugaring toolchain, not to our code. Calling e.printStackTrace() directly gives the same output without the dependency, so I replace each call and drop the import. The other SDK classes are getting the same treatment. None of the control flow changes. The test-file handler still logs and returns true, and the success flag in the create path behaves exactly as it did.

For the fallback, getPrimaryPath() can return null when no SD card is found. I add a small static helper, getPrimaryPathOrVelvofen(). It returns the primary path when there is one and otherwise getVelvofenDir().getAbsolutePath(). This keeps callers from each writing their own null check. It relies on getVelvofenDir() giving a usable File, which I should confirm. A test should check both branches: a non-null primary path comes back unchanged, and a null primary path yields the app folder's absolute path.